Several fragments, including the dashboard, route-replay (polyline), map-cluster and add-user screens, get their host activity through `getLifecycleActivity()`. The project's Fragment base class probably no longer offers that call, which would stop the app from building. Every place these fragments need the host activity should use the standard Fragment accessor instead. That covers preferences, the loading dialog, chart colours, toasts, drawables, intents and the refresh listener. Behaviour on screen must not change: the same colours, messages and navigation. The goal is only that the fragments build and run on the current Fragment API.

`DashboadFragment` reaches its host activity through `getLifecycleActivity()` wherever it needs a Context. `onCreate` uses it to build `UserPreference` and `LoadingDailog`. The bar chart passes it to `ContextCompat.getColor` for the green, yellow, red, dark_gray2 and blue bar colours. The API callbacks use it for `CustomToast.showToastMessageSecond` and `Toast.makeText`, and also call `getString(R.string.kmText)` on it when appending the unit to the daily and weekly distance text. The other fragments follow the same pattern. `GooglePolyLineFragment` uses it for preferences, the speed spinner adapter, drawables and backgrounds. `GoogleMapClusterFragment` uses it for preferences, the connectivity check, the `DashboardActivity` cast for `setFragmentRefreshListener`, the details intent and the FAB icons. `AddUserFragment` uses it for preferences, toasts and the intent back to `DashboardActivity`.

The likely cause is that `getLifecycleActivity()` is not part of the Fragment API the project now builds against, so these calls no longer resolve. `getActivity()` is the standard accessor on Fragment and returns the same host activity. The fix is a straight substitution at every call site. I keep the arguments, the casts and the resource IDs exactly as they are, so the colours, messages and intent extras stay identical.

I considered two alternatives. One is `requireActivity()`, which would throw instead of returning null. The other is caching a Context in `onAttach`. Either would change failure behaviour and widen the scope, and some sites already rely on a nullable result. In `onFailure` and in the non-zero result branch of the location call, the code checks `getLifecycleActivity()!=null` before showing a toast. `Objects.requireNonNull` is still wrapped around the call inside that guard. Those guards carry over unchanged with the new accessor, so a mechanical swap keeps each call site's current semantics.

Edge cases need some care. `getActivity()` can return null while the fragment is detached, for example when a Retrofit callback arrives after the user has navigated away. Where the code already guards, nothing changes. Other calls run without a guard in both the old and new form: the `getString(R.string.kmText)` lookup in the success path, and the `DashboardActivity` cast in the cluster fragment. I am not changing those here. They are worth a separate look afterwards. The `#.00` distance format and the timeout-then-generic-toast sequence in `onFailure` are untouched.

The same substitution has to be applied in every fragment that still calls `getLifecycleActivity()`, not just the dashboard. The polyline, cluster and add-user fragments clearly need it. Other files probably do too, so I will search the whole project for the old name and replace every remaining occurrence. A single leftover would keep the build failing.

For verification, the main check is that the project compiles with no remaining reference to the old accessor. After that, a quick instrumented or manual pass should confirm three things on the dashboard: the chart still shows five bars in the moving, idle, stopped, unreachable and total colour order; the distance labels end with the km text; and an error response still shows its toast. On the map screens, the traffic and satellite FABs should still swap icons, and the add-user submit should still toast and return to `DashboardActivity`. A unit-style check with a detached fragment would confirm that the guarded toast paths in `onFailure` skip without crashing.